The result views test still expects the map tab of the combined result screen to be the old Maps v1 screen. The tab now opens the Maps v2 map, so this assertion is outdated. The test should check for the map screen that users actually see.

In ResultViewsTest, the test clicks `mapButton` on the `CombinedResultScreen` and asserts that the local activity manager's current activity is an instance of `SearchResultsMap`. It then clicks `photoButton` and checks for `SearchResultsGallery`. The related map tests now treat the map tab as a `SearchResultsMapV2`: they open it through `mapButton` and cast the current activity to that class. So the combined screen probably hosts the v2 map now, and the assertion here checks the old class. It would fail, or at least no longer describe the real behaviour.

The fix is narrow. I replace the import and the `instanceof` target with `SearchResultsMapV2`. I leave the rest of the test alone, including the count of "GpsSearch" requests and the checks that follow. I don't relax the check to a common supertype, because the test should still fail if the tab falls back to the v1 map. Before relying on this, I still need to confirm that nothing else in this file refers to `SearchResultsMap`.